The region selection screen's back button no longer builds: its handler relies on SendUserActionThunk, a class that is no longer part of the build. Back should keep working as before, sending the close analytics event and then closing the screen, so the title bar compiles and behaves the same.

RetryErrorContent renders a NavigationBar whose onBackClick is a remembered SendUserActionThunk(sendAction, 4), keyed on sendAction. That class is gone from the build, so this composable fails to compile. Elsewhere, showContentRegion now passes RetryErrorContent as the topBar of ContentScreen, so it has to build. The thunk's case 4 sent the close analytics event and then closed the screen. The region package already has SendActionAction, and its case 0 does the same. I'll reuse it instead of writing a new lambda or restoring the removed class.

I keep remember keyed on sendAction so NavigationBar still gets a stable instance across recompositions. SendActionAction probably isn't typed as a plain () -> Unit, so I wrap it with .let { back -> { back() } }. That is the same adaptation showContentRegion uses for its retry lambda. I'll note in a comment why case 0 stands in for case 4. A test should check that tapping back dispatches exactly the close event through sendAction and that the screen then closes. I still need to confirm that SendActionAction's case 0 really matches that behaviour.